The base fragment, the fragment contracts and the presenters are moving to Kotlin, and they now expose state as properties. The contract view has a fragment context property and a non-null places client. The presenter holds the addresses entity as a property. The adapter loader takes a mutable list. Instance creation takes a non-nullable data type parameter. The addresses screen fragment still uses the old Java-style getter and setter overrides and signatures, so it no longer matches what it implements. Bring it in line with the new declarations so the module builds, without changing what the screen does.

MyAddressesMainFragment overrides `getFragmentContext()` as a function and declares `placesClient` as a nullable `var` starting at null. It calls `setParentActivityContext`, `setViewContainerConfig`, `setSpinnerDialog` and `getSpinnerDialog()` on the base. It hands the entity to the presenter through `setMyAddresses`. Its `createInstance` takes `dataFragment: R?`, and `loadAdapterAddresses` accepts a read-only `List<RequestMyAddress>`. Most of these shapes now disagree with the types the fragment overrides.

The cause is the shift of the shared pieces to Kotlin properties. The view contract probably now declares `fragmentContext` as a `val` and `placesClient` as a non-null `var`, so the function override and the nullable property no longer count as overrides. `BaseFragment.createInstance` now takes a plain `R`. The contract's `loadAdapterAddresses` takes a `MutableList`. AppointmentServicesssFragment already uses the non-null `T` form. I follow those shapes: `fragmentContext` becomes a getter property returning `parentActivityContext`, and `placesClient` becomes `override lateinit var`.

BaseFragment still offers explicit `getParentActivityContext`/`setSpinnerDialog`-style functions next to the properties, and AppointmentMakeFragment still calls `getParentActivityContext()`. So I could keep the setter calls here and compile fine. I prefer direct property access, `parentActivityContext = context`, `viewContainerConfig = viewContainerConfig()` and `spinnerDialog = ...`, because it reads as plain Kotlin and does the same thing through the same backing fields. The presenter side becomes `myAddressesMainPresenter.myAddresses = this.data`, matching how AppointmentMakeFragment now assigns `appointment`.

Now the edge cases. Making `placesClient` lateinit changes the failure mode. Reading it before `onViewCreated` assigns it would throw an uninitialized-property exception, where before it yielded null. In this fragment the only read comes right after `placesClient = initPlacesClient()`, so the order holds. The `!!` left on `placesClient` in the `getCurrentPlace` call is now redundant on a non-null type. It is only a compiler warning and costs nothing at runtime, so I may tidy it. `spinnerDialog` was lateinit in the base already, so `showSpinner`, `stopSpinner` and `onDestroy` behave as before. `fragmentContext` reads `parentActivityContext`, also lateinit and set in `createInstance`, just as the old getter did. Narrowing `loadAdapterAddresses` to `MutableList` only changes what callers must pass. The body still only wires the list into the adapter and sets up the `LinearLayoutManager`.

Other places have to move together. Whatever calls `loadAdapterAddresses` in the presenter needs to hand over a mutable list, as AppointmentServicesssFragment does with `toMutableList()`. The presenter must expose `myAddresses` as a property. Any Java code still calling `getFragmentContext()` on this view probably keeps working through the generated getter, but that still needs a look. The same rewrites are already appearing in other fragments, so this file should follow the same pattern.

A test should check that, after `createInstance` with a MyAddressesEntity and view creation, the presenter receives the same entity before `load()` runs. It should check that `getCurrentPlace` is called with the initialized client and the parent activity context. It should check that `fragmentContext` returns the context passed to `createInstance`. It should also confirm that `showSpinner`, `stopSpinner` and `onDestroy` reach the dialog created in `onViewCreated`.